The generated-style binding classes, including the checkout form binding, look up their child views through a project-local ViewFinder helper. Other binding classes use a second copy of that helper in a different package, with a different method name. That duplication makes the bindings harder to keep consistent and ties them to code the project has to maintain itself. The binding classes should all use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings. Every lookup, the order in which views are checked and the missing-view handling should stay exactly as they are.

In the checkout form binding, the bind method runs a labelled block, missingId. Each step sets id to a ResourceIds constant, for example top_layout, menu_list, submit_button or footer_text. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The one exception is contentCoordinator, which is the rootView cast to CoordinatorLayout rather than a lookup. The helper comes from views.ViewFinder. A neighbouring binding, ListItemBinding2, imports util.ViewFinder and calls a findView method instead. So the same job is spread across two local helpers with different names and packages.

I want every binding to rely on a single lookup that the AndroidX view-binding library already provides. That way the project stops carrying its own variants. ViewBindings.findChildViewById takes the same two arguments, a root view and an id, so for this file the swap amounts to replacing the import and the class name at each call site.

I could instead keep ViewFinder as a thin wrapper that delegates to ViewBindings, or move it into one package. Either would still leave a local indirection that every binding depends on, and it would not resolve the findView and findChildViewById naming split. Calling the library directly is simpler. It also matches what the other bindings are moving to.

I am keeping the explicit casts such as (RelativeLayout) and (TextView). The library method is probably generic, which would make the casts redundant, but they are harmless. Keeping them means only the class name changes at each call site. Removing the casts is a separate cleanup I don't want mixed in. The labelled block, the order of lookups, and the null checks followed by break missingId all stay unchanged. So do the direct cast of rootView to contentCoordinator and the code after the block that reports the missing id.

The point that needs care is whether the old ViewFinder.findChildViewById searched the same way the library does. For example, it matters whether either version can match rootView itself, or only views beneath it. I still need to compare the two implementations. If they differ, a layout whose id sits on the root could start failing bind. Beyond that, the AndroidX viewbinding artifact has to be on the compile classpath for this module, which I need to verify in the build configuration. I also need to find the remaining callers of views.ViewFinder and util.ViewFinder, since other bindings are changing alongside this one. Only when none are left can the helpers be removed.

A test should inflate or build the checkout form hierarchy with every id present and check that bind returns a binding whose fields hold the expected views. A second test should leave one id out, for instance checkout_footer_layout, and assert that bind fails through the missing-id path for that resource rather than returning a partially wired object.